The live and on-demand lists have no way for a user to narrow them by category from the screen. The handlers that filter the list by category and restore the full list exist, but only something that sends those messages directly can reach them. A viewer with a remote should see, above the list, one entry per category the service reports, plus an "All" entry. The entries should match the tab that is open: live categories on the live tab, on-demand categories on the VOD tab. Choosing one should filter the list, and "All" should bring back everything.

Today LiveController owns the ListView and the pager TextView and nothing else. setItems stores the items, records whether they are on-demand in the vod field, and resets the list. Filtering by category happens only through handler messages: 130 with the category id in arg1 for live, and 22 to show all live channels again. The loader also keeps no category names, so the UI would have nothing to label buttons with even if it tried. ChannelLoader needs to read the "categories" array from both the live and vod answers into two ordered maps of id to name. I use LinkedHashMap so the buttons keep the order the service gives.

I give the controller a LinearLayout bar, passed in from LiveFragment, and rebuild it on every setItems. Each rebuild clears the bar, adds an "All" button labelled from a string resource, then adds one button per entry of either categories or vodCategories depending on vod. Rebuilding in setItems keeps the bar in step with tab switches at no extra cost. Spark.channelLoader may still be null when setItems runs, so I guard for that, and only "All" appears then. Each button sends 131 or 130 with the id for a real category. For "All" with id -1, live sends 22. I don't know of an equivalent message for on-demand, so for VOD "All" I call resetList directly. That should restore the full video list, since all holds the items setItems was given.

There is one trap in reading vod at click time. The 131 handler probably calls setItems with the filtered videos, and the bar is rebuilt when that message is handled, after the click handler has returned. That is fine on Android, but the buttons read the controller's vod field when clicked, not when created. That is what I want, because the bar is rebuilt whenever vod changes.

play currently decides between 80 and 85 from the controller's vod field. LiveFragment.selectChannel plays a live channel even while the VOD tab has set vod to true, which would send the wrong message. So play takes the kind explicitly. The list click passes vod, and selectChannel passes false. The Spark settings tab and its radio group are separate work that happens alongside this.

The test should drive everything through the buttons rather than raw messages. Choosing "Sports" leaves one live item, "Stadium Live", and "All" restores all five. After switching to the VOD tab, choosing "Documentaries" leaves only "Mountain Rivers", and "All" brings back three. This covers both category maps, both code paths for "All", and the per-tab rebuilding of the bar.